Across the client, code that checks operation results compares the status code against a bare literal 1 (or 0). It is unclear what these numbers mean, and a change in their values would go unnoticed. The checks should refer to named status values instead, with the same behaviour.

In CZSBaseVplPanel, the VPL retrieval handler takes the first CommonResponseElement and walks the returned VPLs only when element.getStatus().getStatus() equals 1. Many other listeners do the same thing against a literal 1, and the admin service also tests for 0. Nothing in these checks says that 1 means success, so readers depend on comments such as "1 = success" that can drift from the code. I'll compare against OperationStatus.SUCCESS here and import OperationStatus, which this panel does not import yet. The same replacement goes everywhere the pattern shows up, and 0 becomes OperationStatus.INITIAL where it is tested.

I'm using named constants on the existing class rather than adding an isSuccess() helper. That keeps every comparison exactly as it is, including the != cases, and needs only a value lookup. The constants have to equal 1 and 0 exactly, which I still need to confirm in OperationStatus. A test should assert that, so behaviour stays identical.